The update flow talks to the session's dialog scheduler through methods with opaque one- or two-letter names: y, z, c0, d0, L, B and f. Nothing in those names says which dialog is shown, fetched or dismissed, so following the install, download-progress, error and no-network paths means jumping into the scheduler every time. The same names are used elsewhere in the SDK. The scheduler's public methods should have names that describe what they do, and every caller should use them. Behaviour must not change: this is a readability and maintenance fix.

Today UpdateClient drives every update dialog through session.getScheduler(). It calls y(isForceUpdate, listener) to offer the install. It calls z(isForceUpdate, isTask, listener) to put up the download progress dialog. c0() fetches that progress dialog, and d0() tears it down. L(listener) shows the error dialog when the network is still available. B() clears the network-error dialog once a check succeeds or fails. f(listener) shows the no-network dialog. The logic around these calls is sound, but the names hide it. In onTaskStart, onProgressCancel, onDownloadCancel, the onCancel handler, showErrorDialog, onDownloadSuccess, selfDownloadSuccess and updateProgress, the fetched value lands in a DownloadProgressDialog local. That local is the only hint about what c0() returns.

The cause sits in the scheduler, which I take to be DialogProxy, the class whose B() holds the networkErrorDialog task. Its public API uses these short names even though its doc comments already say plainly what each method does. B() is documented as dismissing the network-error dialog and clearing the field, so the comment and the name have simply drifted apart.

I want to rename the methods at their source and update every call site. I could add descriptive wrappers that delegate to the short names, or add private helpers inside UpdateClient. Both would leave two names for one operation, and the short ones would keep spreading through LoginManager, RealNameAuth, InterceptStep and the rest. A plain rename keeps a single vocabulary. The names I settle on follow what each method does: showUpdateInstallDialog, showDownloadProgressDialog, getDownloadProgressDialog, dismissDownloadProgressDialog, showInstallErrorDialog, dismissNetworkErrorDialog and showNetworkErrorDialog. The same pass covers the scheduler's other short names, such as C, D, E, H, I and K.

Behaviour has to stay exactly the same. Each call keeps its arguments and listener bodies, and the null checks on the progress dialog stay where they are. Those checks matter, because the getter can return null when no progress dialog is held, and every caller already guards for that. Both error-dialog confirm paths still dismiss the SingleConfirmDialog first and then the progress dialog. The one in UpdateClient's static helpers then goes on to the self-check callback, and the one in the download listener restarts the download. onHonorServiceInstallFinish still dismisses the progress dialog before it checks the double-click guard. Some doc comments in the scheduler refer to siblings by letter. One says "Like D", so those need rewording as well, or they will point at methods that no longer exist.

The rename spans files. Every caller of the scheduler has to move in the same change, or the build breaks. That includes LoginManager's refund dialog, RealNameAuth's auth-result delivery, message, anti-addiction, time-expired and real-name dialogs, InterceptStep's addiction dialog, and probably more that a project-wide search will turn up. A caller left behind should fail to compile rather than misbehave, so compiling the whole project is the first check. I also need to look for any reflective or string-based lookups of these method names and any keep rules that mention them. A rename would not surface those at compile time.

For tests, since nothing should behave differently, I want coverage of the observable dialog flow in UpdateClient. The download start should show the progress dialog and set its progress to 0, and progress updates should reach it. When no progress dialog exists, the fetch should return null and the handlers should do nothing. A successful or failed update check should dismiss the network-error dialog. When the network is unavailable, the delayed error path should fall through to showNoNetworkDialog. Running the existing tests after the rename should pin down that nothing moved.